In Dictaphone, the two menu item fields are called menu1 and menu2. That says nothing about which entry is the tape player and which is the recorder, and they read almost like the inherited menu itself. I want them named after what they represent so the menu code reads clearly.

Dictaphone keeps two MenuItem fields, menu1 and menu2. createMenu builds them as the "TAPE" (Lejátszó) and "RECORDER" (Felvevő) entries, registers the frame as their MenuListener, and adds both to the inherited menu. The numbered names are easy to mix up with that menu field, and anyone reading the listener logic has to look back at createMenu to learn which is which. I'll rename them tapeItem and recorderItem. The Item suffix keeps them apart from the menu node they are added to.

This is a pure rename. The labels, help texts, listener registration and the order of addNode calls stay the same, so tape still comes first. The fields are private, so no other class can refer to them. Any other use inside this class, probably the menu callback that compares the source against these items, has to switch to the new names, and I still need to check for that. No behavioural test is needed. A compile plus a quick check that both menu entries still react is enough.